The web view screen's two button labels live in a singleton holder under opaque, number-based names, so nobody can tell at a glance which is the Go label and which is the Crawl label. Give them descriptive names so the screen code reads clearly and stays easy to maintain.

The holder object `ComposableSingletons$WebViewActivityKt` defines two `@Composable RowScope.() -> Unit` values. One renders the webview_go string in the default text colour. The other renders webview_crawl in onPrimary, which is legible only on a primary-coloured container. Their names, `lambda$_241834316` and `lambda$_1314461077`, say nothing about what they draw. Because of that, the `Button` calls in `WebViewScreen` read as noise, and the KDoc note that the crawl label must change together with its primary button colours is easy to miss. I'll rename them to `goLabel` and `crawlLabel` and leave the bodies and comments untouched.

I'm renaming rather than inlining the lambdas at the call sites, because that keeps the structure consistent with the sibling holders for the detail, main and settings screens, which get the same renaming. Both values are internal, so every reference is within the module. I still need to update `WebViewScreen`, where the Go button uses `goLabel` and the Crawl button, which keeps `buttonColorsPrimary()`, uses `crawlLabel`, and I should search for any other references. Nothing about behaviour changes, so a compile plus a check that each button still shows the right label, with the crawl text in onPrimary, is enough.